The SMS code screen in the password recovery flow does not work with the backend's current rules. Both resending the SMS and checking a typed code now need a reCAPTCHA token, but the screen sends neither request with one. A correct code also leaves the user stuck on the screen instead of moving on to choosing a new password. The resend countdown, the error messages and the SMS auto-fill should keep working, using the shared code input component and the flow's current state types. Users need to be able to finish recovery by SMS.

Today the fragment calls `viewModel.recoverySms()` straight from the resend button and `viewModel.validateSmsToken(code)` as soon as the input field reports a full code. The `captcha` observer passes the site key back into `validateCaptchaResponse`, and nothing actually solves a captcha. On `tokenSmsState` it shows a success toast and calls `startSmsCountDown`. On `validateResult` it only shows a toast when the result is not true, so a correct code does nothing visible. The countdown observer expects a plain string timer, and `errorApi` is shown through `getClientMessage`.

The cause is that both requests now need a reCAPTCHA token. I already have the pieces. `getGoogleSiteKeyRecovery` brings back a captcha whose `googleSiteKey` I pass to `PermissionUtils.verifyRecaptcha`. That callback gives me the token, which goes to `sendTokenSms` for a resend, or to the existing `ValidateTokenSmsAction` for the typed code. The awkward part is that one `captcha` LiveData serves two actions. I could split it into two site-key requests, but that would mean changing the view model. A simple boolean field in the fragment is enough: the resend click sets it to true, code completion sets it to false, and the captcha observer branches on it. The typed code has to outlive the captcha round trip, so I store it in `viewModel.recoverySms?.tokenSms` and read it back in the callback.

For the responses, I hand `tokenSmsState` to the existing `ResendTokenResponseHandler`. It probably restarts the countdown on success and reports a refused send, which replaces the inline toast. `countDownState` now carries `ResendState`. A `ResendCountdown` shows the timer, formatted with the `..._resend_text_in` string and `secondsLeft`, and hides resend. Any other state hides the timer and shows the button again. Any emission on `validateResult` navigates with `ResourceIds.action_dalnoRelValidatedTokenFragment_to_dalnoRelFragment`, since refusals come through `errorApi`. That observer shows `apiError.message`, or falls back to the SMS token error string.

There are a few edge cases. A captcha with a null `googleSiteKey`, or a detached fragment with no activity, should just return from the observer rather than crash. If `tokenSms` is somehow null when validation is expected, nothing is sent. Because the flag holds only one pending intent, tapping resend and then completing a code before the captcha answers sends the later action's request. That is acceptable as long as the flag reflects the user's most recent action. Since `validateResult` is LiveData, a value left over from an earlier emission could re-trigger navigation when the view is recreated. That is worth checking against how the view model emits.

Other things move with this. The input field becomes the shared `CodeInputField`, imported under the old name so the rest of the file stays the same, and its auto-fill method is `setCode` instead of `setSmsCode`. `registerReceiverCompat` from the password recovery package is dropped in favour of `ContextCompat.registerReceiver`. The flag there must be `RECEIVER_EXPORTED`, because the SMS retriever broadcast comes from Play services, not from this app. The phone title uses `formatPhoneNumber` as a function reference, which probably matches how that helper is declared now.

Tests should cover each path. Completing a code stores it on `recoverySms` and asks for a site key. A captcha answer with the flag false runs the validate action with the stored code, and with the flag true calls `sendTokenSms`. A null site key does nothing. A countdown state shows the formatted timer and hides resend, and any other state does the reverse. A `validateResult` emission navigates to the new password screen, and an `errorApi` without a message shows the fallback string.